The chart frame format class still speaks the old ColorValue type and the old color-object calls (toColorValue, toKnownColor, setColorValue, fromColor, toColor). The chart interior it wraps, and the palette, now use a different color value type and a different set of calls on OColor, so the frame format no longer lines up with them. Bring the frame format over to the same color type, so that its getters and setters for foreground, background and known colors keep working and behave as before for anyone setting or reading chart frame colors.

Today every color accessor in the frame format reaches into the interior the same way. It casts getInterior() to XlsChartInterior through sprwqB.spr___24, takes the foreground or background OColor, and converts it with toColorValue or toKnownColor, passing the workbook of the shape's worksheet. The setters call setColorValue on the OColor. setForeGroundColor and setBackGroundColor wrap a java Color with ColorValue.fromColor. getForeGroundColor and getBackGroundColor call toColor on the returned value. The overridden methods getForeGroundColorValue, setForeGroundColorValue, getBackGroundInnerColor and setBackGroundColorValue all declare ColorValue in their signatures.

The need comes from the interior and the palette. XlsChartInterior no longer imports ColorValue. Its color-value getters now return sprNHC and use OColor.spr___65(workbook). Its known-color getter uses spr___63(workbook), and it builds values with sprNHC.spr___64(Color). ColorPalette also exposes its lookups in terms of sprNHC. The frame format delegates directly to that interior, so it has to use the same type and the same OColor calls. Otherwise it still depends on a type its neighbours have left behind.

I am doing a straight swap and not adding an adapter that turns sprNHC back into ColorValue. Every method involved is an @Override, so its signature has to match the interface. Keeping two color types side by side would also mean a conversion on every get and set and two places to keep in step. The mapping I am using is one-for-one. toColorValue(workbook) becomes spr___65(workbook). toKnownColor(workbook) becomes spr___63(workbook). setColorValue(value) becomes spr___64(value). ColorValue.fromColor becomes the static sprNHC.spr___64(Color). The instance toColor becomes spr___67(). I also update the comment text to name the new type. The interior converts back to a java Color with a static sprNHC.spr___63 rather than an instance call. I am using the instance form here, so I should check that both forms really give the same Color and that I am not changing the result.

Several things stay as they are: the lookup through sprwqB.spr___24, the workbook passed from this.shape.getWorksheet().getWorkbook(), and which OColor (foreground or background) each method touches. Any null or cast failure from spr___24 when the interior is not an XlsChartInterior behaves as it did before. An empty or automatic color is the case most likely to convert differently, so a known-color read on an unset interior deserves attention.

Other code has to move with this class. IChartFrameFormat probably declares these four methods with ColorValue and needs the same type change. Any other caller of getForeGroundColorValue or getBackGroundInnerColor, or of setBackGroundColorValue, probably needs the same look. The ColorValue import here goes away and the sprNHC import takes its place. The rest of the interior's setters also still need a look to confirm they already match.

A test should set a foreground Color through setForeGroundColor and read it back through getForeGroundColor and getForeGroundColorValue. It should do the same for the background, through setBackGroundColor, getBackGroundColor and getBackGroundInnerColor. It should check that getForeGroundKnownColor and getBackGroundKnownColor return the expected ExcelColors for a palette color. It should also check that setting the value directly through setForeGroundColorValue is visible through the interior's own getters, since both now share one OColor.